The sick-leave talon edit dialog no longer builds. The shared text helpers, settings class, input fields, combo models and event listeners it relies on have been reorganised and renamed elsewhere in the project, and the dialog still refers to the old names. Its event handlers are also private, so listener classes living beside it in the package cannot call into it, and neither can tests. The dialog should build and behave exactly as before: same day counting, age calculation, cause precedence and save rules. Its handlers should be reachable from within the package so the talon workflow can be tested end to end.

Today the dialog wires its fields and buttons to listener objects built with `this`: name, surname and patronymic key listeners, and an OK button listener. Those listeners have to call back into methods such as `validateKey`, `validateSurnameKey`, `validatePatronymicKey` and `onOkClicked`. All of these handlers are private, and so are the calendar, focus and combo handlers. That only works if the listeners are inner classes. The listeners are now probably separate classes in the package under names prefixed with `Blank`, so private access will not compile. I will drop `private` on the handlers and make them package-private. I would rather not make them public, because nothing outside the package should drive the dialog. Package-private also lets a test in the same package reach the handlers.

The rest is catching up with renamed collaborators. The last-blank field becomes `NumericTextField`, and the days filter becomes `NumericDocumentFilter`. The workplace model becomes `WorkplaceComboModel`, and its accessor becomes `fetchSelectedWorkplace`. The settings class becomes `ProgramOptions`. The `TextUtils` calls change as well: `isEmpty` becomes `isBlankString`, `validateKey` becomes `uppercaseKeyInput`, `calculateAge` becomes `getYearsBetweenStrings`, and `calculateBeginDate` becomes `shiftDateByDays`. The table row class makes the same `isBlankString` swap for both cause codes, so the two callers stay consistent. I still need to check that `isBlankString` treats null and empty the way `isEmpty` did. If it also treats whitespace-only codes as blank, cause precedence could shift for odd data. The rule itself must not change: the second cause wins when present, which is the reverse of `fillFromBlank`.

`DisabilityDateResolver.resolveDisabilityStart(blank).second` no longer comes back typed as `Date`. The pair's second element is probably typed `Object` now, so I need an explicit `(Date)` cast before handing it to `df.format`. That cast is only sound if the resolver really always puts a `Date` there. I should confirm that rather than assume it. A wrong type would surface as a `ClassCastException` when the dialog fills from a blank.

Two behaviours hinge on the renamed pieces, so I want to look at them closely. First, `onOkClicked` calls `Integer.parseInt` on the days text. Whatever filter now guards `daysField` must still admit digits only, or saving throws `NumberFormatException`. Second, `updateWorkplaceField` casts the combo's model. The constructor comment already says the replacement model must be installed before any selection event, and that ordering has to stay: `setModel` with the new workplace model comes before anything can fire. The accessor must still return null for the placeholder entry, so the workplace text clears instead of keeping a stale name.

The last-blank field now holds a generic numeric field. A twelve-digit certificate number must survive it unchanged, with no loss of leading zeros and no length cap below twelve. The settings properties `INITIAL_SPACE` and `CHECK_CAUSE_CODE` must still be read from the same user properties through `getUserProperties`.

For tests, I want a test in the same package that opens a new talon and types in the patient. It should pick today as the end date with a begin date nine days back, and pin the days at 10 to confirm the inclusive count. It should choose a diagnosis through the selector and check that the doctor field follows the combo. Then it should press OK and check that the blank is saved and listed. Other tests should reopen a saved talon and close without changes, which must not save. Another should refuse an incomplete talon. The age should be checked against the closing date rather than today, and the stored begin date against the one derived from the end date and day count.